When a WeChat share is started with a share type it doesn't recognise, or when WeChat refuses the request (for example, because it isn't installed), the share listener is never called. The caller waits forever. Every failure should reach the listener as a share error.

In CalviRaShareWXImp, startShare builds a request from the share type. It only calls api.sendReq when that request is non-null, and it ignores sendReq's return value. So there are two silent paths. An unknown shareType leaves the request null and nothing happens. A sendReq that returns false never reaches the SendReqCallback, so onSendFinish never fires. The comment even admits the listener is never called. ShareManager.share is being changed the same way for its early returns, so this adapter should follow the same contract.

I'll keep the boolean that sendReq returns. If it is false, I'll call listener.onShareError with an XJBaseException that hints WeChat may not be installed. In the null-request branch I'll report that there is no share content. Both calls guard against a null listener. I'm relying on a false return meaning the callback won't also fire, so the listener isn't told twice; that is probably true, but it's worth checking against the API. Tests should cover an unknown shareType, a sendReq that returns false, and a null listener in each case.